Location mode in the faves drawer search asks for the coarse location permission, but granting it probably leads nowhere. The user has said yes and sees no cities near them. Once the permission is granted, the app should take the device's position and open the search results with the cities near it.

The home screen has the same gap. After the permission is granted, the realtime map should be centred on the user's position and not only on the city.

Both flows should work with whatever position the device already knows. That position may come from the network or from GPS.

Today the location-mode test in the faves drawer test stops at the permission request. It checks that the location mode item is visible and that ACCESS_COARSE_LOCATION is the first permission asked, and nothing more. Its opening wait is `waitFor(() -> false)`, which probably just runs until the helper gives up. I want it to wait for something real, namely that the recycler view in `R.id.recyclerView` has an adapter. The user-facing gap is that the grant result is probably never acted on. The permission dialog is a dead end, and the home screen's map likewise never learns where the user is.

I plan to read the last known location from LocationManager rather than subscribing to location updates. It is synchronous, fits a coarse permission, and can be driven in Robolectric through the shadow LocationManager. The drawer test sets a network-provider fix, while the home test sets a GPS fix. So the lookup has to consult more than one provider and not hard-code one.

In the drawer, the grant result should start SearchResultsActivity with the action "latitude" and with latitude and longitude as double extras. How SearchResultsActivity reads that action still needs a look. On the home screen, the realtime WebView URL should end with `&city=grenoble&uLat=…&uLon=…` after the next start.

I need to handle a denied permission, an empty grant array, and no last known position at all. In those cases nothing should crash. The app should probably fall back to the normal behaviour: no search started, and the map URL without the user coordinates.

The tests should pin down exactly what is started: the SearchResultsActivity component, the "latitude" action, and the exact coordinates 45.146 and 5.716, near Échirolles. The drawer test passes the real request code to `onRequestPermissionsResult`. For the home map, a test should check the exact URL suffix, waiting until the URL contains `&uLat=`, since the page may load asynchronously.